The voice merge waveform does not line up with the audio. Each bar shows the loudness of the time step before it, the first bar is a spurious silent one, and the final time step never appears. The bars are also drawn a few pixels away from where the centre time should sit. On top of that, starting a new drag can make the view jump as if the previous drag were still going. The bars should match their time steps, sit correctly under the centre, and new drags should start cleanly.

In the volume bucketing loop, when a sample falls into a later step, the code first moves preSecond to the new step index and then adds a RecordInfo with that new index but with maxVolumeWithinSecond from the step just finished. Every bar is therefore tagged one step late. The first transition, from what is probably a negative starting preSecond, produces a bar holding the initial zero maximum. The last open step is never flushed after the loop. I want to record the finished step under its own index before moving on, skip that when preSecond is still negative, and flush the last step after the loop under the same guard. Empty input then yields no records, and a single step yields exactly one.

In the drawing code, centerTimeScaled already includes the part of getCenterTime that lies within a step, because it scales the whole time. Subtracting highlightCenterX on top of it counts that part twice. With 1250 ms and a 10 px barSpacing, the offset comes out as 130 instead of 125. startX should be centerX minus centerTimeScaled only, and the comment should say so. I keep highlightCenterX computed, since other drawing code may still use it; that needs a look.

In onTouchEvent, ACTION_DOWN resets touchStartX but leaves scrollDelta as it was. scrollDelta probably builds up during ACTION_MOVE, so what is left from the last gesture carries into the next one. I reset it to zero on down.

A test should check that the records have the right indices and maxima, that the last step is included, and that the 1250 ms example gives an offset of 125.